The home page's resource codes don't open working screens. Code 13 should show the park's resources as one tab per type, code 30 a type's resources across the next seven days, and code 32 bookable hotels. Each resource row should open scrolled to the relevant time slot: the requested start time, or the current time today.

Today the list fragment sets each ResVO's scroll position in two cases. When the request carries a non-empty fromTime, it calls ResScrollHelper.scrollPositionFromTime. When the day shown is today, it calls ResScrollHelper.scrollPositionForDay with DateUtils.getNowTime(). On any other day the position is left untouched. The new tab screens reuse this fragment through ResourceListFragment.newInstance(day, type), so its scroll logic has to be settled. I'm moving ResScrollHelper to two lookups: findStartIndex, which finds where a requested start time falls, and findEndIndex, which finds the slot that is current now. The fragment calls these instead of the old pair, probably so the dialog and the list share one rule and don't each keep a variant.

Nothing else in the fragment changes. The branching on fromTime and today stays as it is, and so does leaving future days unscrolled. I still need to check every other caller of the old helper names. A test should open code 30 from the home page after sign-in. It should confirm today's tab comes first, then check that rows scroll to the current slot today and to the requested slot when fromTime is given.